The warn and error helpers in LogUtils pass bare priority numbers (5 and 6) to println. A reader has to remember what those numbers mean. The helpers should state their priority in a self-explanatory way, so the code is easier to read and harder to get wrong, with logging behaviour unchanged.

Right now the two warn overloads call println with 5, and the three error overloads call println with 6. These are magic numbers. They match the Android priority values for warning and error, but nothing in the code says so. Anyone editing the file has to know or look up that 5 means warn, and a typo like 4 or 7 would pass compilation and quietly log at the wrong level. I'll replace them with Log.WARN and Log.ERROR. Those are the platform's own names for these priorities, which is better than adding private constants in LogUtils that could drift from the platform values. println probably already takes the Android priority int, so the Log import likely exists, but I should check.

The behaviour should stay the same: the tags, message formatting and stack-trace concatenation are untouched. I should also check whether other methods in the file, such as any debug or info helpers, still use literals and should be brought in line. For testing, I'd assert that warn reaches println with Log.WARN and error with Log.ERROR.